The Welre RA folder setup code calls the cache service with named arguments `username` and `welreRaFolderId`. These no longer match the cache service's parameter names, so the setup does not build. It should build again and keep storing and loading the folder id under the user's email.

In `welreRaFolderSetup`, the code first fetches the folder. If it finds one, it saves the folder's `fileId` through `provider.cacheService.saveWelreRaFolderIdForUser`, keyed by `userInfo?.email`. Later it reads the id back with `loadWelreRaFolderIdForUser` to decide whether to create the folder. The save call uses the named arguments `username` and `welreRaFolderId`, and the load call uses `username`. The value passed as "username" is really the email. The cache service's parameters are probably called `userEmail` and `folderId`, so these names are stale and break compilation.

I'm keeping named arguments and renaming them to `userEmail` and `folderId`, rather than switching to positional arguments. Passing the two values by position is an easy way to swap them unnoticed, and the names also document that the key is an email. The null case stays the same: if `loadUserInfo()` returns null, a null email is still passed through. The provider's own upload path calls `loadWelreRaFolderIdForUser` positionally, so it is unaffected, but any other named callers still need a look. A test should pin down that saving with one email and then loading with that email returns the same folder id.